The profile follow screen cannot get its view model from dependency injection. The component already reserves a factory slot for a "shared" view model, but nothing actually builds a profile follow view model behind that slot. Screens asking for it should receive a working instance that is backed by the user info repository.

The component already creates `sharedViewModelFactory` as a `CacheFactory` with id 15. It registers that factory under `SharedViewModel`, and it feeds it a provider built from `StringUtils.FACTORY`. Inside `CacheFactory`, though, the switch goes from case 14 to case 16. Id 15 has no branch, so that factory probably falls through to whatever the default branch does and never produces a view model. I plan to fill the gap at 15 rather than pick a new id. The component already passes 15, and the neighbouring numbers are taken, so reusing it keeps the numbering contiguous and leaves the other factories untouched. The new branch constructs `ProfileFollowViewModel` from the provider's value, cast to `UserInfoRepository`.

That cast only holds if the provider actually yields a `UserInfoRepository`. So the component has to change in step with this. Its shared repository provider should build `UserInfoRepository` instead of using the `StringUtils` factory. The map key should also become `ProfileFollowViewModel`. I should check whether anything still looks up `SharedViewModel`. A test should request `ProfileFollowViewModel` through the view model map and confirm that a non-null instance comes back without a cast failure.